The contact item binding stores its contact in a public field and calls the superclass constructor with its arguments in the wrong order. Other code in the project expects the contact to be read through an accessor backed by a protected field. The binding should follow that pattern and pass arguments in the order the base class expects.

Right now ContactItemBinding exposes `contact` as a public field, and setContact is abstract. Its constructor calls super(0, view, obj), which puts the field-count integer first and the binding-component object last. The neighbouring ContactRowBinding2 makes the same move to super(_bindingComponent, _root, 0), so the base ViewDataBinding constructor probably takes the component first, then the root, then the count. I will reorder ContactItemBinding's call the same way. Leaving the order alone would keep it out of line with the sibling classes.

I will rename the field to a protected mContact and add a getContact() that returns it. The concrete subclass that implements setContact must then write to mContact. Any caller that reads `.contact` directly needs a look, since it will no longer compile. A test should check that getContact() returns the value given to setContact, and that it returns null before any assignment.